The codec and ad-holder class no longer builds against the rest of the project. Shared types have changed around it: the codec adapter interface now uses new method names, and the secure-queue call takes a flags argument. Tabs are now the Material TabLayout tab type. The Vungle banner adapter's fields have been renamed, and the SDK-level check and base storage URI now come from other places. The class needs to build again and behave as before. One fix is also needed: encrypted input buffers should be queued with the caller's flags, because today the flags are always dropped.

This class does several unrelated jobs, chosen by `type`. In one role it wraps a `MediaCodec` as a `CodecAdapter`. In another it backs a storage `Uri`, and in another it acts as a Vungle `NativeAdListener`. It also binds custom text views into tabs. Today every one of these roles refers to names that their owners have renamed. The `@Override` methods still carry the old interface names, such as `setParameters`, `queueInputBuffer`, `getOutputFormat`, `getInputBuffer`, and the two `releaseOutputBuffer` overloads. The tab helpers take a `TabItem` and read its fields directly. The ad callbacks read `adapter.bridge`, `adLayoutId` and `mediaWidth`. So the class fails to compile against the new interface and types.

For the codec role, I rename each override to match the interface: `setParameters2`, `queueInputBuffer2`, `getOutputFormat2`, `setVideoScalingMode2`, `getInputBuffer2`, `getOutputBuffer2` and `setOutputSurface2`. The dequeue calls become `dequeueInputIndex` and `dequeueOutputIndex`. The two `releaseOutputBuffer` overloads become separate methods, `releaseOutputBufferAt` (with a render time) and `releaseOutputBufferRender` (with a boolean). Separate names are also clearer than relying on overload resolution. The bodies still delegate to the same `MediaCodec` calls. The frame-rendered hook now takes a `FrameRenderListener` and wraps it in `FrameRenderedAdapter`, keeping the same `(this, listener, 1)` arguments.

The one real behaviour change is in secure queueing. The old method always passed 0 as the flags to `MediaCodec.queueSecureInputBuffer`. The new signature takes a `SampleCryptoInfo` plus a flags argument. I forward that flags value and use the crypto object's `frameworkInfo`. Otherwise, a flag such as end-of-stream on an encrypted sample would probably be lost. Renaming alone is not enough here, so this is what a test should check.

For the API-level checks, I replace `Build.VERSION.SDK_INT` with `Build2.sdkInt`, which is what the rest of the project now uses. This applies to the constructor, both get-buffer methods, and the check in the dequeue loop. The pre-21 logic must stay exactly the same. The constructor caches the input and output buffer arrays. When `dequeueOutputBuffer` returns -3, the output array is fetched again. The getters index into `second` or `third` when `sdkInt` is below 21 and call the codec otherwise. The `Uri` constructor now takes its base from `StorageEndpoints.defaultUri` in place of `UriConstants.BASE`. I should confirm that both point to the same base value, because the built path appends "b" and the authority to it.

For the tab helpers, both `updateTabText` and `updateSelectedTab` switch to `TabLayout.Tab`. They use `getCustomView`/`setCustomView` and `getPosition` instead of field access, and still read `tab.view` for the inflation parent. The inflate-once rule stays: the layout is inflated only when no custom view exists. Then `refresh()` is called, and the position and `TextView` go to the binder in `second` or `third`. I still need to check that the `refresh()` call compiles against the new tab type. The Vungle callbacks move to `adCallback`, `layoutId` and `iconWidthPx`. The null checks on the callback stay as they are.

I also add an import for `Cue`, which the file probably needs somewhere else; I'll check that. Callers that still use the old codec method names will break, so I need to check each user of the codec adapter. Tests should cover four things. First, secure queueing passes the caller's flags through. Second, the get-buffer methods return the cached arrays when `sdkInt` is below 21. Third, the dequeue loop refreshes `third` on -3 in that case. Fourth, a tab without a custom view gets exactly one inflated view, and the binder receives its position.